The wallpaper gallery and the single-wallpaper screen keep their buttons, thumbnails and layout views in static fields. These fields outlive the activity that filled them, so they hold views of screens that are already gone. If Android restores the app straight into one of these screens after its process ended, the gallery crashes because the main screen's text view does not exist yet. The wallpaper screen also never frees its click sound. Each screen should own its views, go back to the main screen when restored this way, and free its sound when it closes.

Right now `Wallp` declares `button1`, `button2`, `imageView1` through `imageView50` and `scrollView1` as public static fields. `Showbg` does the same with `liner1`, `imageView1` and `button1`. Each new activity overwrites them, and nothing clears them when the activity is destroyed. So they keep a dead activity's view tree reachable. They also tie every reader to whichever instance ran `onCreate` last. `WallpaperTest` leans on this. It reaches `Wallp.imageView1`, `Wallp.button1` and `Showbg.imageView1` through the class, even though `openGallery()` and `open(gallery, Showbg.class)` already return the activity objects.

One fix would keep the fields static and set them to null in `onDestroy`. That still lets a second instance, such as one recreated after rotation, clobber the first. It also keeps the class-wide coupling. I would rather make them plain instance fields. They are only meaningful for the activity that inflated them. `pagenum` and `imurl` are real cross-screen state: `imurl` carries the chosen wallpaper from the gallery to `Showbg`. Those two stay static, and the test keeps reading `Wallp.pagenum` and `Wallp.imurl`.

The restore case needs its own guard. `Wallp`'s field initializers call `MainActivity.textView2.getLayout()` during construction, before `onCreate`. With a fresh process that is a null dereference. Those two initializers should fall back to 0 when `textView2` is null. Then `onCreate`, in both `Wallp` and `Showbg`, should call `finish()` and return early, so the main screen comes back and loads the lists. The click `MediaPlayer` in `Showbg` is a local `final` today. It becomes a field so `onDestroy` can release it, checking for null because the early-finish path never creates it.

In the test I switch every access to the returned instances: `gallery.button1`, `gallery.imageView3`, `screen.button1`, and so on. The `waitFor` lambdas capture `gallery` and `screen`. Both are locals assigned once, so they are effectively final and can be captured. Other code that still reads these views through the class name will stop compiling and needs a look. That includes other screens or tests touching `Wallp.button1` or `Showbg.imageView1`.

While I'm in the paging test, I want to pin down thumbnail visibility per instance. That matters more now that the views no longer live on the class. The list has 251 lines, counting the empty one after the last break. The third page therefore starts at `pagenum` 200. Per the class comment, `imageView50` shows `pagenum+98`, so `imageViewN` shows `pagenum + 2N - 2`. That makes `imageView25` the last thumbnail with a real line. The test should assert `imageView25` is `View.VISIBLE` and `imageView26` is `View.INVISIBLE` on that page. After paging back to page one, `imageView26` should be visible again, so a page that hid slots does not leave them hidden. Page one's assertion goes before the final extra `button2` click, which should change nothing.

The restore and sound-release behaviour is probably best covered next to the other category screens. One test builds a screen with the main screen's views null and asserts `isFinishing()`. Another records created players and asserts they reach the END state after destroy. Those live in the category-screens test rather than here. This file only needs the instance-access rewrite and the visibility checks.